The camera configuration selectors guard their arguments with calls into a helper class named `i6.i_2`, through a one-letter method `f`. Neither name says what the call does. Anyone reading or debugging these callbacks has to look up that helper just to learn that it is a null check on the incoming argument. The same helper is used this way across the app.

I want these guards to read as the standard Kotlin runtime null checks they stand for. The argument names they report should stay the same, and every selector should return exactly what it returns today.

`ConfigSelector.invoke` switches on `kind`, and every branch begins by checking its argument through `i6.i_2.f`, passing a name string. The flash kinds check against "$this$flash" and then return either `i5.c_2.f` or `i5.c_2.d`. Kinds 2, 3, 8 and 9 check against "$this$CameraConfiguration" before searching the resolution iterable, and they return null when it is empty. Kinds 4 and 10 check against "error", print the error and return `kotlin.Unit.INSTANCE`. The default branch behaves like the flash kinds and returns `i5.c_2.d`. The only call into `i6.i_2` in this class is `f`, always with a value and a name, so it is probably a parameter null check.

The problem is readability, not behaviour. `i6.i_2.f` names nothing, and so does the class. The other call sites in the project point to a clear correspondence:
- `f` is the parameter not-null check
- `e` checks an expression value
- `c` is the plain `checkNotNull`
- `g` and `b` are the older parameter and expression forms
- `j` throws for an uninitialized lateinit property

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides each of these under a name that says what it does. Here that means `checkNotNullParameter`, with the same name strings.

I could keep the helper and only rename it, or write explicit `if (x == null) throw` blocks. Renaming still leaves a local copy of library code that someone has to keep in step. Hand-written checks would drift in exception type and message from the checks elsewhere. Calling `Intrinsics` directly matches the other callbacks being converted alongside this one, such as the insets listeners, the scan callbacks and the frame analyser, so all of them read the same way. It also adds no dependency. This class already implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE`, so the Kotlin runtime is on the classpath. The only new thing the file needs is the import.

I need to keep each name string exactly as it is, including the literal `$this$` prefixes, because that text ends up in the failure message. I should still confirm that `i6.i_2.f` throws the same kind of exception as `checkNotNullParameter` before relying on callers seeing no difference. It probably does, but I haven't verified that. The casts come before the checks: `(Iterable) obj` or `(b5.a_2) obj`. A null still passes the cast and reaches the check, so a null argument fails at the check, not at the cast. The non-null paths are untouched: the resolution searches, the empty-iterator null returns, the println of errors, and the values returned for each kind.

Other files need the same substitution, each helper letter mapped to its matching `Intrinsics` method. Once no callers remain, `i6.i_2` might be removable, but I still need to check for other uses before deleting it. Any caller catching a specific exception from these selectors also deserves a quick look.

A test should call `invoke` for a representative of each group:
- a flash kind such as 0 or 1
- a resolution kind such as 2
- an error kind such as 4
- a kind above 10

Each should be called with null and should fail with a message containing the expected parameter name. With valid input, each should return what it returns now. That means `i5.c_2.f` or `i5.c_2.d` for the flash kinds, `i5.c_2.d` for kinds above 10, `Unit` for the error kinds, and null for an empty resolution list.